Our screen tests tap rows in RecyclerView lists unrealistically. Some force the list to lay out at its full content height so every row is visible, then scroll programmatically and call performClick. Others just click row 0 of a list with a single item. Because of this, the tests never show that a real user could drag a list inside its window to reach a row that starts out of sight and then tap it. We want a shared, finger-like way to reach and tap any row, plus a way to assert that the last row really needs a drag. Then the sub-task selection tests can use longer packets and check rows at both ends of the list.

AppRunner already has tap, which fails if a finger can't reach the view at its on-screen position in the window and otherwise calls performClick. It has no notion of lists. So each test class taps rows its own way. ElreRaAndMonitorsTest measures the list with an UNSPECIFIED height and lays it out at 1080 wide and full measured height. That means every row is laid out and nothing is ever out of view. TaskScreensTest goes through a Screens helper. The handover2 test clicks row 0 of a one-item list. None of them checks that scrolling is actually possible.

I'll put a tapRow(list, position) in AppRunner that works like a finger. It idles the main looper, then looks for the row's view holder. If the row isn't bound, it scrolls half the list's height toward it, with the direction taken from the first child's adapter position. If the row is bound, it scrolls only as far as needed for the row to sit fully inside the list, or to fill the list when the row is taller. When the needed scroll is zero, it taps the row through tap, so the window-reach check still applies. If canScrollVertically says no further scroll is possible, or 50 strokes pass without success, it fails and reports the list's texts. I'm choosing scrollBy over scrollToPosition because scrollToPosition would jump there without proving a drag could get there.

tapLastRow first asserts that the last row is not already showing above the list's bottom edge. That proves the packet really overflows the window. Then it delegates to tapRow. The tests have to drop their local layOut, tapRow and find helpers and switch to larger packets: 5012, 5011 and 5009 with three sub-tasks each. The fixtures need to provide those packets. Tests should cover tapping the last row after a drag and then row 0 again, so scrolling works in both directions.